The dialpad's star and pound keys misbehave whenever letters are hidden. The star key shows "10" and the pound key shows "11", and tapping either one enters nothing. Separately, turning on the pound key without the star key has no effect. The pound key is made visible but the bottom row still lays out dial, zero and delete.

Star and pound should show their symbols and enter them with or without letters. Each of the two keys should appear in the bottom row whenever its own option is on, so every supported combination of options gives a working keypad.

In the key-building code, star and pound only get their symbol text and a String tag inside the showLetters branch. Without letters, every key just shows its index, so star and pound read "10" and "11". Their tag stays the Int index. The click listener reads star and pound as a String, so the cast yields null and a tap commits nothing. The fix is to give star and pound the same treatment in the no-letters branch. I switch on textView.id there: dialStar gets dialpad_star_number, dialPound gets dialpad_pound_number, and each string is also set as the tag. Every other key keeps index.toString(). I'm keeping the Int-index scheme for the digit keys rather than reworking the listener, because the listener already handles String tags for these two keys.

In the layout code, the bottom row depends only on showStarButton: either dial, zero, delete or star, zero, pound. That explains why showPoundButton alone does nothing visible. I'll make each side independent. Zero stays in the middle. The left slot is star or dial, chosen by showStarButton. The right slot is pound or delete, chosen by showPoundButton. One consequence is that star enabled without pound now gets delete on the right instead of pound. That seems right, but callers that relied on the old pairing probably need a look. The stale comments describing the old behaviour get updated too.

Tests should cover all four combinations of showStarButton and showPoundButton and check which views end up in the bottom row. They should also check that, with showLetters off, star and pound display their symbols, carry String tags, and commit the right character when tapped.